The search screen test still searches for "面馆" and expects the shop "老街面馆". The test backend's shop data now probably lists that shop as "老街烧烤", so the test no longer matches. It should search by the current name and check that the opened shop carries it.

The test first checks that an empty search gives the `R.string.emty` toast. It then sets the keyword to "面馆", fires `IME_ACTION_SEARCH` and waits for exactly one result row, not counting header and footer views. It clicks that row and checks that `SJ_Detail_New_Activity` starts with an `sj_Bean` named "老街面馆". The neighbouring tests for the category list and shop detail are also moving to new values: "老街烧烤", phones starting 139 and trader T2001. So the shared fixture has probably been reseeded, and the old keyword would match nothing or the wrong shop.

I keep the flow and assertions as they are and only swap the keyword and the expected name to "烧烤" and "老街烧烤". The search should still return one shop. I should confirm that no other seeded shop contains "烧烤", or the wait for a single row will not pass. The empty-keyword toast check does not depend on the data and stays as it is.